Some local variable names in the payment and game code are misspelled or break normal Java naming, such as Um_Number_1 in PayConfig.exitGame, which makes the code harder to read. Rename them to clear camelCase names without changing any behaviour.

In exitGame, PayConfig reads MymmPay.getInstance().Um_Number and passes it through Integer.valueOf into a local named Um_Number_1. It then shows its own exit flow only when that value is 2 or more. The capital letter and the "_1" suffix suggest a second copy of something, but nothing else in the method uses such a copy. So the name only confuses readers. Other files are getting the same cleanup, for example totaolangle becoming totalAngle in YaoBai. A local with a lowercase first letter and no "_1" suffix, um_Number, fits here.

I rename only the local. The field Um_Number on MymmPay stays as it is, because it is probably read elsewhere, and renaming it would spread the change well beyond this method. The conversion, the >= 2 comparison and the totalMoey and limitMoney branch all stay as they are. A test should confirm that exitGame behaves the same at values below 2, at exactly 2, and above 2.